The sign-in code depends on a separate auth package that has its own failure type for sign-in errors, and the preferences import uses an outdated package path. Sign-in failure reporting should go through the cloudsync AuthResult type instead, so all sign-in code depends on a single result type.

SignInEventHandler implements SignInCallback. Today it imports AuthFailure and AuthResult from the auth package, and PreferenceStore from prefs. onSignInFailed takes an AuthFailure and posts it as a SIGN_IN_FAILED event. When the message is handled, msg.obj is cast back to AuthFailure and handed to listener.onSignInFailed. The SignInCallback interface is being moved to take an AuthResult from cloudsync. This handler lives beside that interface, probably in the same package, so its override signature has to match and it no longer needs the auth imports.

I change the parameter type of onSignInFailed and the cast in the SIGN_IN_FAILED case together. If the two disagree, the cast could fail at runtime when the message is handled. I keep the local variable name authFailure to keep the edit small. PreferenceStore now comes from app.prefs, and every other implementer of SignInCallback needs the same signature change. A test should send a failure through onSignInFailed and check that the listener gets the same AuthResult object.